The transfer and deposit-application confirmations should run their confirm-time work, such as the enrolled transfer or the consent-form request, as a proper suspend call. Today they hand over a bare lambda, so results and suspension may not come back reliably.

In TransferSubmitAction, when preActionCallback is non-null, I assign it straight to the confirmation builder's resultCallback. The deposit-application flow does the same with an inline lambda that calls requestCreateMAAccReserveDollarUserid. The builder and ConfirmationViewModel hold that callback as a one-argument function (callbacks2.ValueCallback). It is invoked with the continuation to resume. A suspend lambda passed in raw only works if its compiled shape happens to match that convention, and I don't want to rely on that. So I'll add a small SuspendResultCallback class in the confirmation package. It implements ValueCallback, takes a suspend block, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the block's result or the suspension marker. Fixing the callers one by one would repeat the cast and start logic in each place, so a shared class is better.

Both call sites change: the transfer wraps preActionCallback, and the deposit flow wraps its block. The null check and the tranCancel settings stay as they are. Other places that assign resultCallback probably need the same check. A test should invoke the wrapper with a continuation and pin down three cases: a block that finishes at once returns its value, a block that suspends returns the suspension marker and later resumes the continuation, and an exception reaches the caller.